The documents screen can't be built or maintained as it stands. Its imports point at short, unclear packages such as d3, sc, sd, tc, wc, xc, xl and yl. Its calls use one-letter method names like b0, O, b, c, p, w, s, r and t where RxJava, Glide, Insetter and the AlertDialog builder should be. Nobody can tell what it does without guessing. I want the screen written against the real AndroidX, RxJava 2, Insetter and Glide APIs and the app's own logging and sharing helpers, with the same behaviour. The screen covers loading the background, opening a document, listing documents and sharing.

The activity's logic is easy to follow, but almost every library touchpoint goes through names whose meaning is unclear. Schedulers.c() and AndroidSchedulers.a() come in from sd and wc. A single is built with Single.p and chained with w, s and a. The background loader's stream is chained with b0, O and b. The CompositeDisposable from xc is fed with c(d) and torn down with b(). The Glide request builder is pointed at the view with E0, the dialog builder uses r and t, and the insetter block calls d(). Read in context, each of these has an obvious real counterpart, and the surrounding activities sharing the disposables and background-loading pattern need the same treatment.

I mean to map each one to the standard API the call site clearly intends. The subscribe-side chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Single.p taking a lambda is Single.fromCallable. The disposable calls become add and dispose. The builder calls become setTitle and setView, Glide's call becomes into, and the insetter's inner call becomes padding(). The imports move to androidx.core.view.WindowCompat, dev.chrisbanes.insetter.applyInsetter, the io.reactivex packages, app.logging.Logger and app.share.ShareHelper. I'm keeping the existing structure rather than moving to coroutines or a view model. This is a straight naming fix, and reshaping the threading at the same time would make it hard to confirm nothing changed.

The two app-level helpers need care, because their method names are not just library vocabulary. The single-file branch currently calls ShareHelper.shareFile. In ShareHelper the matching entry point appears to be sharePdf, and the error path's Logger.reportError corresponds to Logger.logException. Before switching, I still need to look at sharePdf and confirm it accepts any single internal URI, not only PDFs. That branch is reached whenever exactly one file is attached, whatever its type. shareFiles and shareText keep their names.

The ordering and lifetime behaviour should stay as it is. In onDestroy, super.onDestroy() still runs before disposables.dispose(). Every subscription still registers itself in onSubscribe so pending loads are cancelled. dispose rather than clear is right here because the activity is going away, and any late add after dispose gets disposed immediately. openDocument still wraps the DAO lookup in an Optional, so a missing asset reaches onSuccess rather than erroring. The documents query still runs inside the callable, so the asset lookups per document happen off the main thread. The insetter's boolean type flags stay exactly as written. Only the inner call changes.

Beyond this file, the other activities and the journals fragment use the same disposable and background-image pattern through xc, sd and wc. The two activities' observer overrides are named e and f, and those become onSubscribe and onNext. Those need the same renaming so the project compiles consistently. The remaining unclear references in this file, ql, ol and ui.Screen, probably need a follow-up look as well. I'm leaving them alone here because I can't yet say what they should be.

For tests, the main thing is that the file compiles against the real dependencies. Behaviourally, with RxJavaPlugins set to trampoline schedulers, a test should check a few things. loadDocuments should deliver the mapped documents. openDocument should handle both a present and an absent asset. Destroying the activity should dispose outstanding subscriptions. A sharing test should cover the three branches: one internal URI going to the single-file share, several going to shareFiles, and web links alone going to shareText. With none of those, the error should be logged and the no-files toast shown.